The account-security tests "press" rows and buttons by id, which fires their click handlers directly. A test can therefore pass even when a user could not reach the control: the row might have no size, be covered or be off screen. These tests cover changing the password, closing the account with an SMS code, and binding and unbinding WeChat. They should only pass if a real finger on the screen would reach each control. Otherwise a layout change could break these flows for users while the suite stays green.

Today every step in these tests that presses a control goes through TestApp.click(a, id), except the popupClick for the unbind confirmation. That includes the account_security entry in openAccountSecurity, the updateNumberContainer and cancelAccountContainer rows, getVerificationCode, tvConfirmCancel, authLoginList and weiChatLoginContainer. From how it is called, with just an activity and an id, it probably looks the view up and invokes its click listener directly. That checks the wiring from the listener to the navigation or backend call. It does not check that the control is laid out, visible or hittable. A row squeezed to zero height, or hidden behind another view, would still pass.

What I want is for each of these steps to behave like a touch. The touch should be delivered by the view's on-screen position, so it only counts if the view can actually receive it. Other tests in the suite are moving the same way with TestApp.tap, which takes the view itself. UserInfoTest and AppSettingTest already switch their row taps to it, and DebugPageTest replaces setChecked calls on switches with taps. I'll use the same helper here. Then the whole area asserts the same thing, and I won't add a second, slightly different hit check in this file.

The change itself is mechanical. Each TestApp.click(a, R.id.x) becomes TestApp.tap(a.findViewById(R.id.x)). The rest of each test I leave alone. That covers the assertEquals on TestApp.destination, the TestApp.until waits for the confirm page, the code-checked container and the WeChat bind status, and the TestApp.type calls for the password and SMS fields. MineTestSupport.popupClick for the unbind confirmation also stays as it is. The popup is a separate concern, and changing it is not needed to cover the rows on this page.

There are a few edge cases. A tap by position needs the view to be measured and inside the visible window. On a small default Robolectric screen, lower rows on the account security page might fall off screen. DebugPageTest pins a screen size through a Config qualifier for this reason, so if a row here turns out to be unreachable I need to decide whether that is a real layout problem or just the test screen. weiChatLoginContainer is tapped twice, once to bind and once to unbind. Both taps come after an until, so the list should have settled, but a tap during a re-layout could miss. getVerificationCode sits on the close-account page and is tapped right after cancelAccountContainer. I should make sure navigation has finished and the view is attached before tapping. Otherwise findViewById may return null or a view that is not yet laid out.

Elsewhere, the same conversion is being applied across the mine tests. Some fields also get a tap before TestApp.type, in the house map search and the invitation-code fields. That suggests typing now expects a focused field. The fields in this file are typed without a preceding tap, so I should check whether that holds for the password and code inputs too. Some click calls, such as tv_confirm in UserInfoTest and tv_join_family in HouseSettingJobsTest, still go through the old helper, so I leave it in place.

Each test should still pin down what it did before: the mobile shown in accountNumber, the logout after a password change, the 60 then 50 countdown on sendAgain, removal of the account after the SMS code, and the bound/unbound labels for WeChat. Now each of these also proves the entry rows are reachable by touch.